The overlay promotion views no longer agree on shared names. They cast to an older promotion step type, read the default overlay colour from a different holder than the one the interactive overlay uses, and call two differently named helpers to apply an alpha to a colour. Mask, color, shadow, interactive and spotlight overlays should all use the same promotion type, the same default overlay colour, the same colour-alpha helper and the same CTA listener contract. The code then stays consistent and compiles against the current shared APIs, and the mask colour and its fallback behave exactly as they do today.

Right now MaskPromotionView stores `promotionFlow.getCurrentStep()` in a `PromotionStep` variable. It starts `maskColor` at `ThemeColors.overlayBackground`, and it builds the custom mask colour with `ViewUtils2.applyAlpha(Color.parseColor(style.getLabel()), Float.parseFloat(style.getBackground()))`. Its sibling views use `withAlpha` for the same job, and InteractivePromotionView already starts from `UiConstants.overlayBackground`. So there are two names for the default overlay colour, two names for the alpha helper and an older step type, spread across the overlay classes. I'm moving all of them onto one set: `Promotion`, `UiConstants.overlayBackground`, `ViewUtils2.scaleColorAlpha`, and `CtaEvent.CtaListener` with `onAction` in place of `onCtaClicked`.

I'm renaming in place rather than adding adapters or aliases. Keeping both names would leave the split in the code, and I want each overlay to share a single colour path. The mask logic itself stays the same. A label with a parseable colour and a numeric alpha gives the scaled colour. An exception from either parse falls back to the overlay constant. A null style or null label also keeps the constant. The `AccessibilityFocusView` call for non-tooltip steps now passes `layoutParams` as its fifth argument instead of `ctaListener`. That `layoutParams` is probably the field held by BasePromotionView, so I need to check that it is set by the time this code runs and that it matches the constructor's current signature.

Other places have to follow. `getCurrentStep()` must return something assignable to `Promotion`. Every caller of the old helper, colour holder and listener names needs updating, including ColorPromotionView, ShadowPromotionView, InteractivePromotionView and SpotlightView. A test should pin down the mask colour for a valid label and alpha, for an unparseable label or alpha, and for a missing style, and confirm that tooltip steps still add no focus view.